The onboarding screen still refers to the old login screen class and the old foreground pager adapter by their previous names and locations. Other parts of the app have moved to new names, so this file no longer lines up with them. It should point at the login screen fragment that now lives in the onboarding package, and at the renamed foreground adapter. Once it does, the onboarding pager and the forwarding of activity results to the last login page keep working and compile against the current classes.

Right now OnboardingFragment imports LoginScreenView from the login screen package. It builds the foreground ViewPager with OnBoardingForegroundPagerAdapter, passing childFragmentManager and the challenge name. In onActivityResult it casts the foreground adapter to OnBoardingForegroundPagerAdapter. If the count is above zero, it casts fragments[count - 1] to LoginScreenView and forwards the result to it. The login fragment and the adapter are probably renamed elsewhere in this same round of cleanup, as LoginScreenFragment under co.seldarel.squadr.onboarding and OnboardingFragmentAdapter. Other files are being aligned the same way, for example the UiHelper.setStatusBarStyle calls and the renamed presenter accessors. So the old references here no longer resolve.

I will do a straight rename at every use: the import, the adapter construction, both casts, and the KDoc. That KDoc warns that the casts throw if the last page is not the expected type. I am not touching the cast logic. Turning it into safe casts would be a behaviour change, and this task is only about following the rename. The constructor arguments and the count check stay as they are. I still need to confirm that OnboardingFragmentAdapter exposes the same `fragments` list and `count`, and that LoginScreenFragment is still a fragment with a public onActivityResult.

After that I will check whether any other caller still uses the old names. A test should pin down that a result delivered to OnboardingFragment reaches the last page of the foreground adapter, and that this page is a LoginScreenFragment. The test should also confirm the adapter still gets the challenge profile's name.